KeyInfo3 carries the activity's state in several places: activityStatus, status and state. Different screens read different ones. This one checks status before letting a user take a seat and when choosing the step indicator. When these values disagree, the seat gate and the steps can contradict other views. Every reader should rely on one field with a single documented meaning: 0 not started, 1 started, 2 paused.

In this component the seat-click handler reads keyInfo.status. When it is 0, the handler shows "活动未开始，暂不允许上座" and logs. Otherwise, if the engagement model exists and the user is not already a candidate, it sends sendUserJoinActivity and starts user location. The step view also reads status: a null key info or status 0 calls updateStepView(0), and anything else goes on to the stage mapping. Other callers use status, the Kotlin-facing state or activityStatus, so the same "has the activity started" question gets answered from three different wire fields (2, 10 and 21). I want activityStatus to be the only source.

I could keep status and state as aliases or mirror them on decode. But that keeps three fields that can drift and leaves the ambiguity in place. Dropping status and state from KeyInfo3 instead turns every remaining reader into a compile error, so none can be missed. That covers the Java and Kotlin readers of status (including when-expressions and the .toInt() call), the Kotlin readers of state, the comment in SeatPunishChecker, and the field list in the class doc.

Null key info handling and the branch structure here stay the same. The log text still says "status:", but it will print activityStatus. MessageRoundTripTest should set activityStatus and check that it survives encode/decode on field 2, with fields 10 and 21 no longer written.